Several files import DisplayUtils under the alias ScreenUtils, and other classes are aliased too (CommandHistoryManager as EditStepRecorder, FaceEngine as ViewportHelper). The same class goes by two names, so searching and reading are harder. Callers should use the real class names so each helper has one name everywhere.

In this handler, `app.image.DisplayUtils` is imported as `ScreenUtils`, and the one use is `ScreenUtils.getScreenWidth(fragment2.context)`. That value, halved, sizes the guide label through `BaseEditFragment4.setAutoSizeText`. The alias adds nothing. It only hides the real type, so a search for `DisplayUtils` misses this call site. Other files use the same alias, and some import a class both plainly and under an alias. I'll drop the alias here, import `DisplayUtils` directly and call `DisplayUtils.getScreenWidth`.

The same cleanup is going into the sibling files, so all of them move together. I should check that nothing else in this file refers to `ScreenUtils`, since the code won't compile if a stray reference is left. I also need to confirm that no other import named `DisplayUtils` clashes in this file. Behaviour doesn't change: the same method gets the same context, and the half-width calculation stays as it is. A build that compiles is enough proof. No new test is needed beyond the existing UI behaviour.